The private helper that posts a crash dump as multipart/form-data is named doUploadImage, even though it uploads the dump file and not an image. The misleading name makes the crash-upload code harder to read. It should get a name that says it uploads a file.

In UploadCrashInfo, the crash-upload path collects app and version parameters. It starts a new Thread whose run method calls doUploadImage(params, dump) and then deletes the dump once that call returns without throwing. The helper itself posts the file through HttpUrlConnection as multipart/form-data and builds the whole body in memory. Nothing about it is specific to images, so the name is just a leftover that misleads anyone reading the crash path. I'm renaming it to doUploadFile.

This is a pure rename. The signature, the throws clause, the body and the delete-only-on-success behaviour all stay as they are. The method is private, so callers outside this class cannot reach it. Besides the declaration, I need to update the call inside the thread and the nearby comment that names the helper. I'll also search the class for any other reference to doUploadImage. No behavioural test is needed beyond checking that it still compiles and a dump is still posted and then deleted.